The VV place-map sub-builder has no change finder of its own. Callers that ask a sub-builder for the change finder that goes with its maps get nothing specific to VV maps, so changes in those maps cannot be tracked the same way as for other map kinds. The AMP sub-builder is getting the same ability. The VV sub-builder should supply a change finder tied to the origin ID of its VV maps. Tests and subclasses should be able to fix that origin ID directly, without needing a live map manager to report one.

Right now APCVVPlaceMapSubBuilder keeps the APCVVMapManager and a VSPLockerStackedImpl built from it. It has no notion of the origin ID of the VV maps, and it does not override getChangeFinder. I want it to return an APCVVSimpleChangeFinder built with the origin ID that the maps come from. The AMP sub-builder gets a matching APCAMPSimpleChangeFinder on the same pattern, so both builders should have the same shape.

I could call vvMapManager.getOriginID() each time getChangeFinder runs. Instead I read it once at construction and keep it in a final originID field. I also add a protected two-argument constructor that takes the manager and the origin ID, and the existing one-argument constructor delegates to it with vvMapManager.getOriginID(). That lets a subclass or a test pass null for the manager and give an explicit origin ID, provided it overrides getVVMap and afterProcessing, as the javadoc says.

One edge case needs care. The constructor still builds the locker from vvMapManager, so passing null only holds up if VSPLockerStackedImpl accepts a null manager. I have to check that before I rely on it. The one-argument path still needs a non-null manager, because it calls getOriginID on it.

getChangeFinder returns a new finder on every call and does not cache one. Callers of the sub-builder interface probably need a look to confirm they expect that.

A test should build the sub-builder with a known origin ID and check that getChangeFinder yields an APCVVSimpleChangeFinder for that same ID. A second test should check that the one-argument constructor picks up the manager's getOriginID() value.